The version check in LoginActivity's checkWorkNet uses cryptic local names like vpq and gsvn. A reader cannot tell what they hold without tracing each one. These locals should have descriptive names so the check is easier to follow and maintain, with no change in behaviour.

Right now checkWorkNet builds a VersionRequest named vpq and sets its store id from sp.getShopId() and its app version from MyApplication.getVersion. It then gets a Call from API.getInstance().getVersionCheck() named gsvn and enqueues a BaseCallback on it. The abbreviations tell the reader nothing, so I'll rename them to versionRequest and versionCheckCall. Those names say what each object is, and I'm keeping everything else, including the callback body, exactly as it is.

Both names are method-local, so nothing outside checkWorkNet refers to them. I should still confirm that neither new name shadows a field in LoginActivity. One thing I notice: the request object is filled in but never passed to getVersionCheck(). Whether it should be passed is a separate question worth a look later, not part of this rename. No test needs to change. The check is simply that the version check still compiles and runs the same way.